In the accumulated-balance window, opening the Observaciones dialog and then abandoning it, whether with the Abandonar button or by closing the window, still saves: the text is stored and an OBSERVACION service call goes out for the selected "No Acumula" node. An abandoned dialog should change nothing and call nothing. Only a real acceptance should save.

Today the handler for getAqPushButtonObservaciones fills the dialog from msgVta's txobsexc and calls dialogo.show(), which blocks until the dialog closes. It then always calls setObservaciones with whatever getObservaciones returns, and always runs llamarServicioMtto(OBSERVACION, "S", selected node). So an abandon still sends an update, probably with a null observation. The dialog marks an abandon by setting its observaciones to null. The Abandonar button probably already does this. Closing the window will count as an abandon too once the dialog's window-closing listener sets it to null, which makes null a dependable signal.

The simplest fix is to check that signal. Both setObservaciones and the service call go inside a non-null test on getObservaciones. I don't add an extra flag or a return code on the dialog. An empty string still counts as an accepted edit, so a user can still clear the text on purpose. The same guard is needed in the sibling windows that use REJDialogObservaciones, including the exclusions window that runs llamarServicioMttoIncExc and habilitaBotones. A test should confirm that an abandon makes no OBSERVACION call and leaves the stored observation untouched, and that an accepted edit, even an empty one, still saves.